The French translation slot on LocalizedString is called "france", so callers write getFrance() and setFrance(), naming a country instead of a language. Every other slot is named for a language: english, russian, german, spanish, portuguese. The odd one out is confusing to read, easy to mistype and easy to search for under the wrong word. It also shows up in every place that writes or reads localized names and descriptions in the local database. I want the French accessors and field named consistently with the others, with no change in behaviour, stored data or JSON parsing.

LocalizedString holds one string per language. The French one is a field called france, tagged @SerializedName("fr"), with getFrance/setFrance. It is read and written in the Parcel constructor and in writeToParcel, and it is returned for the "fr" case of the localized lookup through getLocalizedElseEnglish. ContentValuesUtils calls getFrance() to fill the name_fr, desc_fr and desc_short_fr columns for intensities, levels, categories and poses. The cursor wrappers for pose, category, level and intensity call setFrance() on the way back out.

The behaviour works. The name is the only problem: it is a country among languages. My fix is a plain rename to french, getFrench and setFrench, so it matches spanish, portuguese and the rest. I could add getFrench as an alias and keep getFrance, or deprecate it. That would leave two names for one value, and these accessors are internal to the app, so I see no reason to keep the old one. A clean rename lets the compiler find every caller that still uses the old name.

Gson maps the JSON key through @SerializedName("fr"), not through the Java field name, so renaming the field does not change parsing. I have to keep that annotation exactly as it is. Parcel order is by position. The field keeps its slot between spanish and portuguese in both the reading constructor and writeToParcel, so parcels stay compatible. The database column names name_fr, desc_fr and desc_short_fr are string literals, and I leave them untouched, so no schema migration is needed.

In ContentValuesUtils that means swapping getFrance() for getFrench() in the eight places it appears: the name for intensity, level, category and pose, plus the description and short description for category and pose. The wrappers change setFrance to setFrench at the matching points. I still need to search the project for any other use of getFrance or setFrance, for example in adapters, tests or anything that reflects on field names. Anything relying on reflection or on the field name would not fail to compile and could slip through. I also need to check whether any ProGuard or keep rules mention the field by name.

One edge case is null handling. A missing French value is stored as null and read back as null exactly as before. The lookup still falls back to English through getLocalizedElseEnglish. Nothing about nulls changes.

A test should pin the round trips. Parse JSON with an "fr" key and check that getFrench returns it. Write a LocalizedString to a Parcel and read it back, checking that the French value and its neighbours keep their positions. Insert a category or pose through ContentValuesUtils, read it back through the matching wrapper, and check that getFrench matches. Finally, with the "fr" locale, the localized lookup should return the French string, or English when French is null.